Job 138: on a post's detail screen, once I reply to someone's comment, the next thing I type and send is still treated as a reply to that same comment and its author. It should be a new comment on the post itself. Otherwise people get stray replies aimed at them, and threads end up in the wrong place. This behaviour needs a regression test so it stays fixed.

The detail screen shares one input, et_input_response, and one send button, btn_response, between top-level comments and replies. A reply starts from a comment row's tv_menu popup by choosing "回复". The risk is that the reply target, meaning the floor and the addressee, outlives the send. If it does, the next send inherits it. I'm not changing production code here. I'm adding a test in the style of the other job tests, driven through the real UI. It taps the post "Bring your badge and ID.", follows it into the detail, and finds the row containing "Thanks, very useful.". The menu view isn't on the text itself, so the test climbs parents until a view with tv_menu turns up, then taps it and picks "回复" from the latest popup window.

The test has to pin two sends in order. First, the reply lands on FloorId C1 with ToAccountId 10002, which proves the reply path was actually taken. Then a plain send of "Is parking free?" must be recorded as its own floor. Its FloorId should equal its own CommentId and its ToAccountId should be empty. I compare the two fields joined by a space, so an empty addressee shows up clearly as a trailing space. I check Content too, to be sure I'm asserting on the second record and not the reply again.